The login flow compares server return codes and handler message IDs against bare numbers such as 205 and 65536–65538. These magic values are hard to read, easy to mistype and can drift from the shared definitions. Use named values instead, with no change in behaviour.

In AbstractLoginActivity, showForceUpdateDialog looks up its message with TradingStationHelper.getErrorMessageResId(205). The login subclass tests returnCode == 205 before asking the user to update. It also sends handler messages with what set to 65536, 65537 and 65538 for completed, progress and failed. The meaning lives only in nearby comments, so a reader has to guess, and a wrong number would fail silently.

The common module already has RtnCode. I use RtnCode.RTN_INVALID_USER_APP_VERSION for the update case in both places rather than adding a local constant. A local copy could disagree with the server-side definition. I still need to confirm that RtnCode's value is 205, or the force-update dialog will stop appearing. For the handler, I am replacing the literals with MESSAGE_LOGIN_COMPLETED, MESSAGE_LOGIN_PROGRESS and MESSAGE_LOGIN_FAILED. Those names are defined elsewhere and must keep the old values, and handleMessage should switch on the same names. A test should check that return code 205 still shows the update dialog and that each handler path still reaches the right branch.